The sidebar letter index and the section headers in the teacher picker (and the similar member, coach and live-member pickers) read from a separately kept copy of the displayed list. That copy has to be reassigned by hand every time the adapter's data is replaced. If any path replaces the data without updating the copy, letter lookups and headers use stale rows. They should always reflect exactly what the list is showing.

Right now ChooseTeacherActivity keeps a field, shownCoaches, beside the adapter. The search filter sets it to tempList just before adapter.setNewData(tempList), and the load path sets it to coachList just before building a new ChooseFragmentAdapter. The inner adapter's findLetterPosition and getLetterAt read shownCoaches, not the adapter's own data. So correctness depends on every place that swaps the data also remembering to reassign the field. That is fragile, and it probably goes stale on any path that calls setNewData without touching it.

The adapter already owns the rows it renders, so I'll have findLetterPosition and getLetterAt read getData() and delete shownCoaches along with both of its assignments. I won't add more synchronisation points, because that only moves the duplication around. With getData() there is one source of truth by construction. The same pattern exists in ChooseMemberActivity (shownContacts), CoachsActivity (the adapter's shownList, set in its constructor and on filter) and LiveMemberActivity (shownList). They should get the identical treatment so all the pickers behave the same.

Edge cases: isSameLetterAsPrevious probably goes through getLetterAt and so inherits the fix, but it's worth a check. The letter methods still call substring(0, 1) on getLetter(), so an empty or null letter still throws as before; only LiveMemberActivity guards against empty. A test should filter the list, replace the data through the adapter, and assert that findLetterPosition and getLetterAt match the rows now displayed. It should also assert that they return to the full list after the search is cleared.